The ASPE manager has two entry points that start a SNP search. One searches the selected sequences; the other searches into a chosen set. Both contain the same block of code to ask for the ASPE parameters and launch the search. They differ only in the master set and set numbers passed along. Because of this duplication, any fix to the parameter dialog or the search setup has to be made twice and can drift. I want one shared search flow, with both entry points behaving exactly as they do today.

Right now the first entry point returns early if seqInfoList is empty. Otherwise it builds an EvalASPEParamDlg with the ASPE help file and returns if showDlg() is non-zero. It then creates a SearchProgressModel titled from SEARCH_PROG_OLIGO_NAME_ASEP, constructs an ASPESearchAnaMng with -1, -1 as the set numbers, and calls runSearch. The set-based entry point first does its own checks, including the path that shows an information message and returns. After that it repeats the same dialog, progress model and manager construction, passing setInfo.getMasterSetNo() and setInfo.getSetNo() instead of the -1 values. The trailing false argument is the same in both.

I'll pull the shared tail into a private search(List seqInfoList, int masterSetNo, int setNo) helper that both paths call. The first path passes -1, -1, and the set path passes the two values from setInfo. I prefer plain int parameters over passing setInfo itself, because the no-set case has no SetInfo object. A nullable argument would add a branch where two ints already express the difference. Each caller keeps its own validation and early returns before delegating. The empty-list check and the set checks with their message stay where they are. Cancelling the dialog still ends the operation without starting a search.

Nothing outside this class should need to change, since the helper is private and the public method signatures stay the same. A test should confirm that the plain path still reaches ASPESearchAnaMng with -1 for both set numbers. It should also confirm the set path forwards setInfo's master set number and set number in that order, and that a cancelled dialog starts no search on either path.